The two spacer helpers in `CountryFlags` have their names swapped relative to what they do. `WidthSpacer` adds vertical space and `HeightSpacer` adds horizontal space, so call sites such as the preview's heading block read wrongly. Each name should match its axis, and on-screen spacing should stay the same.

Today the function named `WidthSpacer` applies `d_2.e` to its size and registers its restart scope as `SpacerLambda` kind 1. The one named `HeightSpacer` applies `d_2.m` and registers kind 0. Judging by the preview, `d_2.e` is probably the height modifier and `d_2.m` the width one. The preview puts `WidthSpacer` between stacked texts to get vertical gaps, so the names are backwards. I could instead swap the modifier calls inside the bodies, but that would silently change the layout for every existing caller. I prefer to swap the names only. Each body, its group key and its modifier stay exactly as they are, and callers switch to the correctly named function, so behaviour is preserved.

`SpacerLambda` must follow the rename. Kind 0 is now registered by the renamed `WidthSpacer`, so a restart with kind 0 must call `WidthSpacer`, and kind 1 must call `HeightSpacer`. If I left the mapping as it is, a recomposition would redraw the spacer along the wrong axis. I also need to fix the kdoc and the comments that describe the kinds. Any other callers of either spacer still need a look and a swap. A test should check two things: a restarted spacer keeps its axis, and the preview's spacing is unchanged.